GalleryFragment is full of bare numbers where it means something specific. It checks the video type against 1 and 2, it starts the video player with request code 17, and it labels analytics button presses by switching on 2 through 5. Named values for these already exist elsewhere, so a reader has to guess what each literal stands for. If one definition changes, these spots can quietly fall out of sync. The fragment should refer to the same named values it already shares with HomeActivity and with its own button-press codes. Behaviour should stay exactly the same.

Right now the fragment compares videoType with the literals 1 and 2 to decide whether to load the slowed or faster folder. It passes 17 to startActivityForResult in two places: once through getActivity(), so the result goes to the activity, and once on the fragment itself from slowAndFastVideosOptions. In recordButtonPress it maps 2, 3, 4 and 5 to the "Play Video", "Share Video", "Speed up or slow down video" and "Rotate Video" labels. The names already exist. HomeActivity passes SLOWED_VIDEOS and FASTER_VIDEOS into GalleryFragment.newInstance, PLAY_VIDEO is already used in recordButtonPress(PLAY_VIDEO) calls, and HomeActivity is the receiver of the request-code-17 result when the player is started through getActivity(). The fix is to use those names instead of duplicating their values.

I'm reusing the existing constants rather than adding new local ones in the fragment. A second copy of "17" or "1" would bring back the same drift problem. For the request code, I reference HomeActivity.PLAY_VIDEO_INDICATOR from both call sites. The activity checks that code in onActivityResult, and the fragment-started path needs the same value for its own result handling. The switch cases only compile if PLAY_VIDEO, SHARE_VIDEO, SLOW_OR_SPEED_VIDEO and ROTATE_VIDEO are compile-time constants. I need to confirm that, and that they really equal 2 through 5. I also need to confirm that SLOWED_VIDEOS and FASTER_VIDEOS resolve to 1 and 2 inside the fragment, and that PLAY_VIDEO_INDICATOR equals 17. Otherwise this quietly changes behaviour. Codes outside the four cases should still produce an empty label.

The same cleanup belongs in HomeActivity's drawer switch and in ExpandableHeightGridView's 16777215 measure size, which matches MEASURED_SIZE_MASK. A test should check a few things: the slowed and faster galleries load their folders, playing a video from either path still triggers the result handling, and each button code still yields its existing analytics label.